The debug tools have several separate thread-stack screens (ThreadStackUI2, ThreadStackUI3 and the original) that do the same job. We want one thread-stack screen that every debug entry opens and that still shows full screen. That means less duplicate UI to maintain, and users see the same view no matter which entry they tap.

Right now ActivityNameFilter adds ThreadStackUI3's simple name to fullScreenNames, next to SplashUI, CameraUI, BrowserUI and others. In ProcessInfoUI, the second and third thread-stack items start ThreadStackUI2 and ThreadStackUI3. Once these merge into a single ThreadStackUI, every reference to the old classes has to point at the new one. Otherwise the build breaks. It could also fail quietly: the filter matches by getSimpleName(), so a stale entry would just stop the merged screen from being treated as full screen.

In this file I swap the import and the fullScreenNames entry to ThreadStackUI. In ProcessInfoUI, mThreadStack2 and mThreadStack3 both launch ThreadStackUI, and its class comment now says there are three entry points to one screen. The manifest entries and the deletion of the old classes probably need a look too. A test should check that ThreadStackUI's simple name is in fullScreenNames and that each entry launches it.